The only WebSocketManager implementation is called WebSocketManager2. The suffix suggests a leftover second version and says nothing about its role. Callers across the codebase reach for its nested SocketType and callback types by that name. It should carry a clear name that marks it as the implementation of the interface.

MessageSender's resend runnable asks the shared socket from ManagerFactory whether it can send on the access channel. If it can, and tries is still below MAX_TRIES, it resends and reschedules itself after RESEND_MILLIS. Otherwise it drops the message from resendList. The channel is named through WebSocketManager2.SocketType.TYPE_ACCESS, so the odd class name leaks into every caller, not just the factory. A thin alias or a subclass would leave two names for one thing, so I'm renaming the class outright to WebSocketManagerImpl and updating every reference in the same step.

The other places that need updating are:
- the interface signatures for canSend, send, connectTo and listenTo
- ManagerFactory's construction of the instance
- HmcpVideoView's input, sound and render-ready checks
- HmcpRequestManager's AccessCallback

Behaviour must not change, including the tries++ ordering and the resend loop. The build compiling with no remaining WebSocketManager2 references is the main check. A test could confirm a resend stops once MAX_TRIES is reached.